In the category filter list, tapping chips quickly can break the selection cap. Two taps can both get past the limit check before either toggle is counted, so more categories end up selected than allowed. The dialog can also receive events out of order. A chip's highlight can also be applied to the wrong row once the view has been recycled. Taps should be handled one at a time, in order, and the highlight should only change on the row that still shows that category.

Right now the click listener on each chip starts a new Thread that runs the limit check, toggles `category`, posts the background swap to the main looper and posts an `OnSelectCategoryEvent`. Each tap gets its own thread. Nothing orders those threads against each other or against the dialog that counts selections. So a second tap can read the selection count before the event from the first tap has been handled, and both selections pass the cap. Events can also arrive in any order. Posting the whole block to the main looper with a Handler, not a background thread, makes taps run one after another. I assume the dialog handles the previous event on the main thread before the next tap's work runs, but I still need to confirm that against how EventBusUtils delivers events.

The inner post that calls `checkLayoutNameColor` is still queued, so by the time it runs the holder may be bound to a different item. Before touching the view I check that `getAdapterPosition()` is not NO_POSITION, that it is inside `dataList`, and that the item at that position is still the same `category`. A test should fire taps quickly at the limit and check the selected count never goes over it. It should also check that a recycled holder does not get another item's highlight.